The watch manager's synchronous GATT helpers sometimes return the wrong result. A callback that belongs to a different request, such as a late read after a timeout or a descriptor write from elsewhere, can complete whichever operation is currently waiting, so callers get another characteristic's bytes or a false success. Separately, a one-shot heart-rate measurement that finishes while real-time heart rate is being started turns notifications off underneath the real-time session. Interrupted waits also lose the thread's interrupt status. Stray callbacks should be ignored, and one-shot readings must not end an active real-time stream.

Right now every blocking operation goes through startOperation, then a GATT call, then an await on mOperationLatch with TIMEOUT_SECONDS. The callback in onCharacteristicRead and onDescriptorWrite calls finishOperation with whatever arrives. It does not check which characteristic or descriptor produced the callback. If a previous read timed out and its answer shows up late, or some other descriptor write completes, the current waiter is released with the wrong value or with a success that was never earned.

I want to record which UUID the pending operation targets, in a new volatile field mOperationUuid. It gets the characteristic UUID before startOperation in the read path and DESCRIPTOR_CLIENT_CONFIG in the descriptor-write path. Each callback then returns early unless the UUID it received matches. I prefer this to a full request queue because the code is already strictly one operation at a time through a single latch, so a tag is the smallest change that rejects stray completions. It has a limit: a late callback for the same UUID still matches, and so does a write to another characteristic's client-config descriptor, because they all share DESCRIPTOR_CLIENT_CONFIG. I accept that for now. I set the field before startOperation so it is in place before any callback can arrive.

For heart rate, the one-shot path calls setHeartRateNotification(false) whenever isRealTime is false. It ignores the fact that startRealTimeHeartRate may have enabled streaming meanwhile. I'll make startRealTimeHeartRate synchronized and wrap the disable in a synchronized block that also checks mIsRealTimeHeartRate. That way the decision to turn notifications off and the switch to real-time cannot interleave. The stop method probably needs the same lock, and I still need to check it. Both InterruptedException handlers should restore the interrupt flag instead of swallowing it.

Tests should cover three things. A read whose callback carries a different UUID must not release the latch, and the read must time out instead. A one-shot heart-rate measurement taken while real-time mode is on must leave notifications enabled. An interrupted waiter must come back with isInterrupted still true.